The diplomacy launcher and its test harness call the thing they open a "job": the usage line reads "DesktopLauncher JOB CIV", the opener is named openJob, and an unknown argument fails with "Unknown job: …". What each argument actually opens is a menu (the non-aggression pact dialog, the defensive pact dialog, or the editor's pacts list), so "job" misleads anyone reading the usage text, the error or the code. Please call it a menu everywhere, including the user-facing usage line and the error message, and keep the behaviour unchanged.

DiplomacyGame stores the launcher argument in sJob and passes it to the static openJob after loading. openJob switches on the string. "nap" and "defensive" set CFG.iActiveCivInfo and open the pact dialog offered by the current player's civ. "pacts" rebuilds the editor's list of the civ's non-aggression pacts. Anything else throws IllegalArgumentException("Unknown job: " + sJob). All three cases open a menu, so the naming is the only problem. The fix is a rename: sMenu for the field and the constructor parameter, openMenu for the method, and "Unknown menu: " for the message. I keep the case strings "nap", "defensive" and "pacts" exactly as they are, because launcher users and the parameterized tests type them.

openMenu is called from outside this class, so every caller has to move in the same step. TestGame.open calls it directly and has its own sJob parameter and doc comment to rename. Menu_InGame_PactProposalTest passes sJob through its open helper and its parameterized tests, so that should become sMenu for consistency. DesktopLauncher's header comment and its printUsage line change from JOB to MENU. The per-menu help lines stay as they are. I should still search the rest of the project for any other openJob caller or "job" wording before I finish.

While I am in these files, I will also reword the comments on SliderMenuTitle's flags and Button_NS_Opinion's two unused ints to say plainly that they are not used in drawing.

Since nothing changes in behaviour, the existing pact proposal tests, run through the renamed openMenu, should pass unchanged. If a test asserts the exception text, it has to expect "Unknown menu: " followed by the bad argument.